When I insert a new ingredient header by hand in the INGREDIENT application, it gets no sort number. Only records brought in by the importer should skip the sort number. A header a user creates should take the next sort number, so manual entries are ordered like the others.

The defaults applier looks up "loadFromSystemClipboard" in the importer context. It does nothing when that value is null or is the boxed 0, 1 or 2, and assigns the sort number only in the else branch. A hand insert runs outside the importer, so the lookup probably comes back null. That puts it in the "do nothing" branch, which is the opposite of what the comment above the check says. The null case belongs with the other non-importer cases, not with the importer values.

I change the condition so it skips only when the value is non-null and is 0, 1 or 2. Everything else, including null, goes to the else branch. I am not rewriting the else branch or adding a separate null check, because the narrower condition is enough. The identity comparisons on boxed Integers stay as they are, though they deserve their own look.

A test should open INGREDIENT, insert a header at the top by hand, and check that the new IngredientMas has a sort number of BigDecimal.ONE. Clipboard loads with 0, 1 or 2 should still skip the assignment.